The cart-problem handler still reaches the shared recommendation state (the cached mixes per section and the product-removal helper) through `RecommendationRepository`. That state is being consolidated under `app.core.ProfileDialogFragment`, and the other callers that read or write the mix cache are switching to it too. This handler needs to follow, so that removing or replacing a problem product keeps updating the same cached mixes everyone else reads. Otherwise the cart and the recommendation cache drift apart, or the code stops building. Behaviour should stay exactly as it is.

Today `CartProblemMessages` handles two cart-checking actions. For a removal with a non-null product, it drops the product from `Cart` and calls `removeProductFromMixes` on `RecommendationRepository.INSTANCE`. For `REPLACE`, it takes `problem.getFixedItem()` and walks the section ids `{fixedItem.getSectionId(), 0}`. For each one it reads the list from the static `mixesBySection` map, finds the matching mix, rebuilds its product list and writes the result back into the map. Every touch of the shared state goes through the repository class, both its `INSTANCE` and its static `mixesBySection`.

`MixFilterCallback`, `ImpulseMixesCallback`, `ImpulseMixesLoader`, `RestrictedCartItemsRemover` and `ImpulseRecommendationCallback` now read and write `mixesBySection`, `categories`, `storedRecommendations` and the loading and removal methods through `ProfileDialogFragment`. So this file must point at the same holder, or it edits a cache nobody else sees. I could keep a thin `RecommendationRepository` that forwards to the new holder. But that leaves two names for one piece of global state, and the other callers are already switching directly. So I change the import and every reference here to `ProfileDialogFragment.INSTANCE` and `ProfileDialogFragment.mixesBySection`. The logic stays the same: the map lookups, the null check on the section list, and the write-back key. The local `repository` variable only changes type. It is probably unused, but I leave it alone to keep the change minimal. The name `ProfileDialogFragment` is unclear for a data holder, but I keep it consistent with the other callers.

A test should check that a removal action removes the product from the cart and from the cached mixes. It should also check that a `REPLACE` updates the mix in both the product's own section and section 0 of `ProfileDialogFragment.mixesBySection`, and that a missing section list is tolerated.